The organize chat data source contract declares its five request methods as returning `rx.c_2`, a type whose name is unclear. The callers that chain on it are equally hard to read. These methods should use RxJava's standard observable type so the contract is readable and consistent with the code built around it.

Today `OrganizeChatDataSource` imports `rx.c_2` and returns it, parameterized, from `getGroupAnnouncement2`, `getUserDetailUrl2`, `getGroupDetailUrl2`, `getDriverServiceStatusInfo2` and `getVirtualPhoneNumber2`. The same unclear type runs through `IOrganizeChatService`, `OrganizeChatDataSourceImpl` and the presenter. In the presenter, scheduling and subscription read as `.d(...).a(...)` and `rx.subscriptions.b`, so nobody can tell at a glance what the code does. I want the contract to state its real intent with RxJava's `Observable`. I'm not adding an alias or a wrapper type, because the return values are used directly as Rx streams and the behaviour should stay exactly as it is.

Changing the interface alone won't compile, so several places move with it. The Retrofit service signatures change, the impl's overrides change, and the impl's `PatchProxy` return casts change too. The presenter moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeSubscription` with `add` and `clear`, and `observable.subscribe(callback)`. The static `changeQuickRedirect` field inside the anonymous callbacks probably also has to become an instance field to compile. The impl's `Long.valueOf` parsing, which throws at call time for non-numeric ids, should stay as it is. A test should pin down that requests still run on io, deliver on the main thread, and are cleared by `onDetachView`.